The signing factory still relies on an unclear formatting helper in the `signatures` package and an unclear provider interface in its DI factory. It should use the app's signature encoding utility and standard injection providers, so signing works with the rest of the app. The hasher should also not work on the caller's attribute list.

Right now, after checking for null attribute DTOs, the factory maps them to `Attribute`s. It hashes that list with `validationService.hashAttributes`, signs the resulting master hash through `cryptoService.signAsync`, and formats the signature with `SignatureFormatter.format(it, false)`. Signing has to follow hashing because the signature covers the master hash. The formatter lives in an oddly named `signatures` package, and the generated `SignResponseFactoryImpl_Factory` implements an unclear `a_2` type. I'm moving both to their proper homes: `SignatureEncoder.encode` from `app.signature` and `javax.inject.Provider`. I keep the `false` flag so the output format stays the same.

I'm also passing `ArrayList(attributes)` to `hashAttributes`. The hasher probably expects a mutable `ArrayList`, or it may sort or modify its input, so a fresh copy keeps the mapped list out of its reach. I still need to confirm the hasher's exact parameter type. A test should check that the encoded signature matches the old formatter's output for the same key and hash, and that null DTOs still throw `NullAttributeDtosException`.